In the service list, expanding one row to show its points changes how every other row's toggle behaves. Tapping another row can collapse it when it should expand, or the reverse. Each row's tap should simply open or close that row's own point list, whatever state other rows are in.

Right now the tap handler decides whether to collapse or expand by reading isShow, a single adapter-wide Boolean, and then flips it. After I expand row A, isShow is true. If I then tap row B, which is still collapsed, the handler takes the "collapse" branch and hides a list that is already hidden. It takes a second tap to open it. Recycled views make this worse: visibility is set only on tap, not on bind, so a row's real state can differ from the flag.

The simplest reliable source of truth is the row's own point_recycleview visibility. I branch on whether it is VISIBLE and leave the rest of the handler alone, including the writes to isShow. A per-position state array would also work, but it would need bind-time handling that this code doesn't have. A test should expand one row, then tap a different collapsed row and check that it opens on the first tap.